The app reads the same remote settings through several copies of an `AppInfo` helper in different packages, with vaguely named checks like "pro limit enabled". The poster selector should use one shared settings source whose check clearly says which setting controls the pro tip.

In `PosterSelectListener`, a poster pick calls `activity.showProTip()` when `AppInfo.isProLimitEnabled()` is true and `posterItem.isPro` is set. That `AppInfo` comes from the `app` package. Sticker downloads, layouts, background pickers and other screens use their own `AppInfo` from other packages, and each has a different method name for what is probably the same setting. Because of this, you cannot tell which screens share a setting, and a change to one copy can drift from the others.

I am moving everything to `app.global.AppInfo`. Here I switch the import and call `isResourceFreeTrialEnabled()`, which is what the other locked-resource call sites use. I am not adding a poster-specific alias, because one name per setting is the point. The AI features use a separate `isAiFunctionPaidBeforeUse()`, so I am not merging unrelated flags. The rest of the method, including the cast to `PosterPanelCallback`, stays the same. A test should check that a pro item triggers `showProTip()` when the setting is on and does not when it is off, and that a non-pro item never triggers it.